The network check in AdManager and the event-reporting helper are hard to read. The API-level guard uses the bare number 21 instead of the platform's named version constant. The loops in isNetworkAvailable use throwaway names like m, j, i2 and an extra alias array. The reportAdEvent parameters are named after one specific use (category, action, iso, network, slotId), which doesn't match the generic names used by the sibling ad managers. I want this cleaned up so all the ad managers read consistently, with no change in behaviour.

Today isNetworkAvailable in AdManager is annotated with @TargetApi(21) and branches on Build.VERSION.SDK_INT >= 21. On that branch it walks connectivity.getAllNetworks() with counters m and j and a local named activeNetworkInfoTemp. It returns true for the first non-null NetworkInfo that is not ConnectivityManager.TYPE_VPN and is in state CONNECTED. The older branch copies getAllNetworkInfo() into a second array variable netWorkInfoArr, then loops with i and i2 looking for isConnected(). None of this is wrong. It is just noisy, and the magic 21 hides the intent. The other managers (BigoSplashManager, BigoInterstitialManager, RewardAdManager) are getting the same treatment, so AdManager should match them.

I'll switch both the annotation and the runtime check to Build.VERSION_CODES.LOLLIPOP. For loop counters and locals I'll use the same names the Bigo managers use: networkCount, index, networkInfo, allNetworkInfo and infoCount. I'll drop the redundant alias array. I'm keeping the indexed for loops rather than converting to for-each as RewardAdManager does. That keeps the edit a pure rename and makes it easy to confirm nothing moved. The VPN comment stays, since it explains the TYPE_VPN exclusion.

For reportAdEvent, I'm renaming the ten parameters to the shared vocabulary (eventName, eventTag, eventLabel, eventClass, eventDomain, eventValue, extra1–extra4). The sibling wrappers use these names, and they describe positions passed straight through to Tracker.sendDetailedEvent, not any particular meaning. Argument order and types stay identical, so existing callers in this class need no edits. The wrapper is private, so nothing outside can be affected. I should still check that no caller relied on parameter names in comments. In the older branch, the null check on allNetworkInfo stays exactly where it is. The per-element isConnected() call keeps its behaviour too, including a possible NullPointerException on a null entry, which the surrounding try probably absorbs.

Because behaviour is meant to be unchanged, a test should pin down the outputs of isNetworkAvailable across the branches. Each case should mock a ConnectivityManager. On API 21 and above: a VPN-only connection yields false, a connected non-VPN network yields true, and a null NetworkInfo is skipped. Below 21: any connected entry yields true and none yields false. The early returns for a missing or unavailable active network should be covered as well. A check that reportAdEvent forwards all ten arguments in order to Tracker.sendDetailedEvent would guard the rename.